On the account screen, the exit (log out) entry looks like just another icon-and-title list row, the same as club cards, services and history. It should look like a distinct exit button with its own appearance, so users can tell it apart from the navigation rows. Tapping it must still log the user out.

Right now the adapter in AccountFragment2 registers ExitButtonItem through the iconTitleRow helper. That helper maps an IconTitleItem subclass to the shared icon-and-title layout, binds its icon and title, and wires the tap to the given action. As a result, the exit entry renders exactly like the club cards, services and history rows, so it has no visual weight of its own. The cause is simply that exit is routed through the generic row mapping.

I'll stop using iconTitleRow for it and map ExitButtonItem directly to a dedicated layout, component_exit_button, through its generated ComponentExitButtonBinding. The tap still calls getPresenter().exitClicked(). I'd rather not add a style parameter to iconTitleRow, because that helper is meant for uniform rows and would get more complicated for a single case. The new layout file has to exist. ExitButtonItem probably needs a look too: if it still extends IconTitleItem, the layout has to bind whatever it expects, or the item should stop depending on icon and title. A test should check that the exit item inflates the new layout and that a tap still reaches exitClicked exactly once.